Several message-handling problems show up in chat. Incoming messages sometimes resolve to the wrong contact. When a message mixes text and an inline image, the text before the image loses its last character. Image width and height parsed from the HTML come out wrong when the attributes are quoted. Emoticons missing from local storage never get downloaded, so they stay blank. A read or ack request can also go out with an unrecognised message type. All of these should be fixed so that messages display correctly and the server only receives valid requests.

First, the send path. After the switch over the record's type, `ImRequests.sendRequest` is called whenever `needSend` is true. The switch probably leaves `msgType` at a sentinel of -1 for cases it does not handle, and in that case the request goes out with a meaningless type. I will also require `msgType != -1` before sending. Dropping the request is the right result there, because the server cannot act on it anyway.

Second, the contact lookup for an incoming message. It builds its key from `uin`, `macKey` and `nodeId`, but `macKey` comes from `getContact().getDistanceText()`. That is a display string, not an identifier, so `getContactModelByKey` can miss or match the wrong contact. The matching key field is `getLocalUin()`, so I will read that instead. It is worth checking that callers always populate the local uin on the contact attached to incoming messages.

Third, the HTML splitting. The guard on `htmlStr.length() - imgIndex` only admits `imgIndex > 0`, so `substring(0, imgIndex-1)` is always in range, but it cuts one character too early. "hi <img" happens to lose only the space, while "hi<img" becomes "h". Ending the substring at `imgIndex` keeps all the text. I will update the comment to match. It claims the text part is trimmed, so I still need to confirm where that trimming happens.

The width and height parsing has the same kind of fault. The code takes `matchWidth.group()`, which is the whole match including `width=`, any opening quote, and the terminator. It then strips only the `width=` prefix. For `width="20"` that leaves `"20"` with its quotes, and `NumberUtil.parseInt` cannot produce 20 from it. The pattern already captures the bare value in group 1, so I will parse `group(1)` directly, and do the same for height. Edge cases to keep in mind are unquoted values ending in `>` or whitespace, which group 1 also handles. The pattern can also hit inside a longer attribute name such as a style's max-width; I am leaving that as it is.

Fourth, the missing emoticon branch. It logs that the file does not exist and builds the download URL with `EmoLogic.buildEmoDownloadUrl`, then calls `DownloaderUtil.cancelImageTask`, which cancels instead of downloading. I will trigger a load through Universal Image Loader's `ImageLoader.getInstance().loadImage` with a null listener. I cast the null to `ImageLoadingListener` so the overload is unambiguous. The nearby comment mentions downloading at a specified size, but this call passes no size, and that is acceptable for now. One thing still needs checking: whether the loader's cache ends up where the `imagePath` existence check looks. If it does not, the branch will fire again on every render.

Tests should cover the following. A text-plus-image message should keep its full prefix, for example "hi<img" should yield "hi". Quoted, unquoted and `>`-terminated width and height values should parse to the right integers. An unhandled record type should produce no `sendRequest` call. Contact lookup should use the local uin.